In the real-name verification screen's submit handler, the local variable holding the ID-card number the user typed has an unclear name (`idfine`). It does not say what the value is, which makes the verification flow harder to read and review. Please give it a descriptive name that says it holds the ID card number. The screen's behaviour must stay exactly the same.

The click handler in SdkRealNameFragment reads two inputs. One is the real name from x_realname_name. The other is the ID number from x_realname_identify, which is stored in a local called `idfine`. That value is used in four places. First, the empty check: if either field is empty, the handler shows the x_realname_auth_idcard_real tip and returns. Second, SdkCommonUtil.cardCodeVerify, where a failure shows the x_realname_auth_idcard_fail tip. Third, the LoginManager.auth call. Fourth, inside onSuccess, GUtils.getAgeByIdCard, which feeds setRealnameAge. The name `idfine` is unclear and tells a reader nothing. I'm renaming it to `idCard`, which matches the getAgeByIdCard and cardCodeVerify wording nearby.

This is purely a local rename. The variable is final and captured by the anonymous ISDKListener, so every use inside onSuccess has to change along with the declaration. Otherwise the file won't compile. Nothing outside this method refers to the local, so no other file needs editing. The order of checks, the tip strings, the arguments passed to auth, and the order of the success steps all stay the same. A test isn't really needed beyond confirming the fragment still builds. If one exists, it should still show three things: empty input returns before any auth call, an invalid card shows the fail tip, and success sets the auth flag and the age before onCheckSuccess is called.